The concrete binding class for the contact_us_form_layout layout is named ContactFormBinding2. The name is unclear and does not follow the Impl naming convention that other bindings in the mapper use. It should be renamed to match its layout so the mapper and the class stay consistent and easy to find.

Today AppDataBinderMapper imports ContactFormBinding2. In the LAYOUT_CONTACTUSFORMLAYOUT case it instantiates that class when the tag is "layout/contact_us_form_layout_0". ContactFormBinding2 extends ContactUsFormLayoutBinding, so the abstract type already follows the layout name, but the concrete class does not. Other entries, such as ContentHomeBindingImpl and SimpleSpinnerDropdownItemBindingImpl, use the layout-derived name with an Impl suffix. I rename the class to ContactUsFormLayoutBindingImpl, including both of its constructors, and move its file to match.

The mapper needs only two edits: the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay the same. The binding logic, its dirty flags and the mapBindings count are untouched, so behaviour should not change. I still need to search the project for any other reference to ContactFormBinding2. A test should inflate contact_us_form_layout through the mapper and check that it gets a ContactUsFormLayoutBinding. It should also check that a bad tag still throws.